The click listeners in the design screens copy their fields (adapter, position, activity and similar) into local variables before using them. That adds clutter with no purpose. Tidy onClick so it reads the fields directly, with behaviour unchanged: same extras, same target screen, same exceptions.

In VrZoomImageClickListener.onClick, this.adapter and this.position are first copied into the locals adapter and i, and everything after that goes through those copies. The copies do nothing. The fields are read once at entry, and nothing in the method reassigns them. Writing this.adapter and this.position directly reads the same way and keeps the same order: the null check on the adapter, "type" taken from typeList.get(0), the imageList null check, then "imageUrl" taken from imageList.get(this.position). I'm keeping the imageList local because it feeds Objects.requireNonNull. The same cleanup applies to ProjectImageClickListener, FeedbackStatusListener, StyleElementClickListener and VisualizationItemClickListener, which all follow this pattern.

The edge cases keep their current behaviour. An empty typeList still throws, an out-of-range position still throws before startActivity, and a null adapter still fails at requireNonNull. A test should fire a click and check that the intent targets VrDesignLibraryImageListActivityNew, with "type" equal to the first typeList entry and "imageUrl" equal to the entry at the tapped position.